The news widget providers each return a hard-coded number from getItemViewType. The list video provider returns 104, and the others return values such as 100, 102, 103, 105 and 1100. These magic numbers are easy to mistype or collide. Each provider should take its view type from the project's shared set of news type definitions, so the adapter and providers stay in sync.

Right now WidgetNewsListVideoProvider returns the literal 104 from getItemViewType. Its sibling providers do the same with their own literals. Nothing ties these numbers to the place where the multi-type adapter or the data decides which item type a news entry has. If a number drifts, an item silently renders with the wrong provider or with none. The project already has CommonNewsType in com.belbevik.core.common.adapter, next to BaseWidgetProvider. I will import it and return CommonNewsType.TYPE_LIST_VEDIO_NEWS. I keep the existing spelling of that name, even though "VEDIO" looks like a typo, because renaming it would ripple further.

I will not add a per-provider private constant, since that only moves the magic number. The same swap applies to the text, timeline, one-image, video, big-image, three-image and document-video providers. I still need to confirm that each CommonNewsType constant equals the literal it replaces, 104 here, so the item mapping does not change. A test should check that each provider's getItemViewType still returns its previous value.